EmailApiDisconnectRequest and similar model classes reference Kotlin runtime and Moshi helpers through short, unclear names such as n_2 and v_2. Readers can't tell that these are null checks, equality checks or JSON adapter markers, which makes the models hard to review and maintain. Each class should use the real library names, and its serialization and validation behaviour should stay exactly as it is.

Today the request class is annotated with v_2(generateAdapter = true) from rt0. Its constructor calls n_2.h on providerId and providerUsername, and equals compares both fields with n_2.c. From how they're used, these are the Kotlin Intrinsics null-parameter check, the Intrinsics equality helper and Moshi's JsonClass annotation. Other models follow the same pattern, for example BoostTiersEntity, OfferChargeInformation and NetworkHeader, and the latter two also use q_2 for field naming. I'm going to swap in the real types: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and JsonClass, plus Json where q_2 appears. Adding wrapper helpers would only create another layer of opaque names, so I'm not doing that.

The parameter-name strings passed to the null checks stay unchanged, so exception messages stay the same. The generateAdapter flag is kept, so code-generated adapters still apply. The v.w_2 import is unrelated and stays. Every model that imports pw0.n_2 or rt0 types probably needs the same treatment, and I'll search the project for remaining uses. A test should confirm three things: null arguments still throw, equals still compares both fields, and Moshi still serializes the request with its current field names.